The plugin-calls test checks that the permission tips dialog appears on start and that tapping next leads to login. It never checks what the dialog says, so a wrong title or message, such as a missing or wrong app name, would go unnoticed. The test should also confirm the dialog's title and message text, so users see the correct wording naming the app.

Today the test waits up to 20000 ms for dialog() to be non-null and showing. It then clicks the view named gd_permission_next, grants permissions on the last GdCheckVersionActivity, and waits for the loginUser field on the screen to be set. Nothing looks at the dialog's content. I want to assert that the title view gd_permission_title reads "Permissions for ixx" and the message view gd_permission_msg reads "To run ixx needs the permissions below." These checks go after the dialog shows and before the click, while the dialog is still up.

To read the views I'll add a small static helper, text. It resolves the id by name through ResLoader.getId with the dialog's own context and the "id" type. It then casts the view to TextView and returns its text as a string. I look the id up by name because the test already finds the next button by name through click. That probably resolves ids the same way, though I still need to check. An unknown name or a missing view would throw in the helper rather than fail the assertion, which still makes the test fail. This needs imports for Dialog, TextView and ResLoader.